The account screen has a "delete account" button that does nothing when pressed. Users who want to remove their account get no response and no confirmation. Pressing it should bring up a confirmation, just as the logout button already does, so that deletion is never a single accidental click.

The account screen also needs to keep building and behaving the same now that the splash flow has been reworked. That rework renamed the shared "subscription lookup done" and "config parsed" state and the parameter that tells the purchase API what kind of device is calling.

Today the click listeners are set up in one block in the fragment. `accountLogoutButton` opens `showLogOutConfirmation(true)`, but `accountDeleteButton` never gets a listener, so taps on it go nowhere. `showLogOutConfirmation` takes a boolean, and `true` is the logout case, so `false` is probably meant for the delete-account prompt. I will wire the delete button to `showLogOutConfirmation(false)` next to the logout listener. That reuses the existing dialog path instead of adding a second dialog. Before I trust that, I still need to check that the `false` branch really words the prompt as account deletion and calls the delete flow.

The rest is about keeping this file in step with other work. The new splash activities and `SetupAmazonIapListener` now use `Global.isGetSubscriptionAPICompleted` and `Global.isJsonParsingCompleted`. In `loadSplashScreen` this fragment still resets the old `getSubscriptionAPICompleted` and `jsonParsingCompleted`, so those two resets move to the new names and keep setting them to false. That reset matters: the splash `checkAndDoNext` returns early unless both flags are true. The `apiService` calls (`getPurchasedSub`, `validateGooglePurchase` at both call sites, and `validateFirePurchase`) pass "BIGFOOT" as a named argument `appType`. The service now calls that parameter `deviceType`, so each call site switches to it with the same value. I should search the project for any other callers still using the old names.

For tests, I want to pin three things. Tapping the delete button shows the confirmation with the `false` variant, and the logout button still shows the `true` variant. `loadSplashScreen` leaves both renamed Global flags false. Each purchase call still sends "BIGFOOT" under the renamed parameter.